Parsing a user list response crashes instead of producing a result when the users array is missing or contains non-object entries such as strings, numbers or nulls. I want such responses to give a usable list (empty, or only the valid users) so one bad payload doesn't break the screen.

In parseUsers, the loop calls jsArray.length() with no null guard. parseUserList reads users with optJSONArray, which returns null when the key is absent. That null probably reaches parseUsers and throws a NullPointerException, even though the doc comment suggests a missing key is harmless. Each element is also cast with (JSONObject) jsArray.get(i). A string, number or JSONObject.NULL element throws ClassCastException, which the JSONException catch does not handle. And when the catch does run, jSonObject is set to null but execution still falls through to FollowUserParser.parseFollowUser(null).

I'll put a null check in the loop condition, so a null array gives an empty list. I'll switch to getJSONObject(i), which reports non-objects as a JSONException, and continue in the catch, so bad elements are skipped instead of turning into null-based entries. I prefer skipping to adding placeholders, since it keeps the output to real users in array order. The doc comments need updating to say this. Sibling parsers such as CommentParser, ImageFileParser, FollowUserParser and ContentPageParser use the same cast-and-fall-through pattern and get the same getJSONObject-and-continue treatment. Tests should check that a null array gives an empty list, and that a mixed array keeps only the object elements, in their original order.